Two errors raised close together, such as a refused connect followed by a failed retry, do not behave: the error alert should appear once, show the last message, and its OK should bring back the board. Also, a passcode shorter than 4 digits should leave the app idle, so after the alert the board offers Accept and Connect again with no title.

Today errorMsg reuses one FOREVER Alert, sets its text, and calls Display.setCurrent(m_errorAlert) straight away. The comment says this is queued behind earlier screen changes, but nothing in the call guarantees that. A second error while the alert is showing or still pending calls setCurrent with the alert again. The screen it returns to is then probably the alert itself, or whatever happens to be current, not the board. I will set the text at once and do the showing inside Display.callSerially. The runnable reads getCurrent() and, only if that is not already the alert, calls setCurrent(m_errorAlert, curWindow), so the return screen is named outright. A second runnable then finds the alert current and does nothing, and because the text was already replaced, the last message wins. I prefer this to tracking a "showing" flag by hand.

In the branch for a passcode that is not 4 digits, I reset m_appState to 0 before calling errorMsg. That is probably the idle state, so the board's title and commands go back to normal. Tests should check that the short passcode ends on a board with an empty title and the commands Accept, Connect, Exit, Help. A peer that answers with a passcode mismatch should give one alert with "Could not connect to JalbeRo Peer", and its OK should return to the connecting board.